When a photo's thumbnail cannot be written, for example because storage is full, the picker screen leaks an open file handle. It also still adds that thumbnail's path to its list, so the grid and the slideshow get a file that is missing or broken. A failed thumbnail should be left out of the list, and no file should stay open whether the write succeeds or fails.

Today convertBitmapToFile opens a FileOutputStream on filePath, writes the PNG bytes and flushes. Nothing in those lines closes the stream on an error path. If write or flush throws, the catch blocks only print the stack trace, the stream stays open, and the method still returns filePath.getAbsolutePath(). PreLoadTask then adds that path to thumUriList without checking it, so a thumbnail that was never written ends up in the grid. I'll open the stream in a try-with-resources so it closes on every path. I'll also return null from both the FileNotFoundException and IOException handlers. That is simpler than deleting the partial file or retrying. The caller skips a null result, and a bitmap that decodes fine but can't be saved simply drops out. The outer null check on unscaledBitmap stays as it is.

The sibling grid activity has the same convertBitmapToFile pattern and should get the same treatment. Its corruption check also opens a FileInputStream that is never closed, so that needs it too. A test should make the first thumbnail target unwritable, say a link to /dev/full, and pick two photos. It should then check that only the second thumbnail's path is in thumUriList and that no descriptor to that target is still open.